The topic feed formats distances and builds the tappable "open"/"close" text through utility helpers whose names differ from screen to screen. The same decimal formatting is reached under different names in the feed, the channel list and the topic view, and the styled span is likewise built under more than one name. This makes it unclear whether they behave alike, and it lets callers drift apart. The feed should use one shared decimal formatter and one shared span builder, matching the other screens, with no visible change to what users see.

In the topic feed adapter, a distance of zero or more is divided by 1000, formatted through `ToolsUtils.formatDistance` and appended to the location line with " / " and "KM". The comment gives the intent: 2500 should read as 2.5. The intro text is cut before the third newline, or at 80 characters when there are fewer newlines. A styled `open_text` span is then appended through `MyTypeFaceSpan.createSpan`. The expand and collapse toggle rebuilds the text and appends either `open_text` or `close_text` through that same method.

The trouble is naming, not behaviour. The channel adapter formats its distance with `ToolsUtils.formatDouble`, and the topic poly activity builds the same span with `MyTypeFaceSpan.buildSpan`. The shared helpers are being brought under one name each: `formatDecimal` for the number and `createSpannable` for the span. The other screens switch over alongside this file. I could keep the old names as thin aliases so this file needs no edits. But then three names would still exist for one operation, and the drift would carry on. A single name is cleaner, and every caller moves to it.

In this file the change means pointing the distance line and all five span appends at the unified helpers. The arguments stay as they are: the distance divided by 1000.0, and the context with the resolved string. The surrounding conditions stay untouched, including the `>= 0` distance check, the three-newline and 80-character cut, and the `state` transitions. I still need to check that `formatDecimal` produces the same text `formatDistance` did for values like 2.5 and for whole numbers. A change in rounding or trailing zeros would quietly alter every feed row. I should also confirm that `createSpannable` applies the same typeface and styling as the old `createSpan`. Any other callers of the old helper names across the project also need a look, because those names may stop compiling.

A test should pin down the formatted output: a distance of 2500 renders as "2.5KM" after the separator, and a distance of zero still shows a value. For the intro, it should check that a truncated preview ends in "..." followed by the open label, and that toggling swaps between the full text with the close label and the truncated text with the open label, as it does today.